When I open the scrip search from the watchlist page and tap Add, the scrip goes into the default watchlist, not into the watchlist I am looking at. If I am on a second list such as "Swing", it stays empty and "My Watchlist" gets the scrip. The search also does not know which scrips that list already holds, so they show as Add instead of Remove. The search should add to and remove from the watchlist on screen, and show that list's scrips as Remove. After I come back, the page should list what I added.

Today WatchlistPresenter answers a search-bar click by opening the search page with only "pageSource" set to "Watchlist". Nothing says which watchlist is on screen. SearchPresenter then calls QuoteRepository.addToDefaultWatchlist or deleteFromDefaultWatchlist. Both pick the list marked isDefault, falling back to the first editable one. So the tab the user is on has no effect: adding from "Swing" writes into "My Watchlist". The search also has no idea which scrips the current list holds, which is why its action buttons cannot start as Remove for those scrips.

The fix has three parts. First, WatchlistPresenter puts a WatchlistSearchData into the bundle under SearchPresenter.WATCHLIST, built from the selected watchlist's id and its current scrips. Second, SearchPresenter passes view.watchlistSearchData()?.watchlistId to the repository. Third, the repository takes an optional watchlistId and matches it first, before the default fallback. I keep the existing method names and default the id to null so other callers keep working unchanged; probably the quote page uses these too. The alternative of a separate add-to-list method would duplicate the fallback logic.

One edge case is in how WatchlistPresenter tracks `scrips`. Today it is only assigned on Success. So while a newly selected list is loading, it still holds the previous list's scrips, and a search opened in that gap would mark the wrong scrips as Remove. I reset it to empty on Loading and Error. A new, empty list like "Swing" must also work: its scrips are empty and its id still routes the add correctly. If the chosen id is not among the names, the fallback to the default or first editable list remains. The search view's handling of the passed scrips (initial Remove state) and its result on back still need a look. So does whatever makes the watchlist page reload after RESULT_OK.

For the test, I create "Swing" via the new-watchlist dialog and open the search from it. I find the INFY row, confirm its button says Add, and tap it. Then I wait until the stub server keeps [1594] for Swing and the button turns to Remove. "My Watchlist" must still hold exactly 1594, 11536, 2885. Then I press back and feed the search activity's result to the page. The page must show only INFY, and a reopened search must show INFY as Remove.

To share row lookup with QuotePageTest, I move the search-row code into rowOf and shownRow helpers next to kept. The test also has to read the button again after it changes, and rowOf has to look for the row before it exists, which is why shownRow returns null rather than waiting. The symbols helper becomes null-tolerant, since rows without a txtScripName, such as an empty-state row, would otherwise crash it. I also need an openSearch helper. It captures the started-for-result intent, builds a MOSLCommonActivity with it, and returns the intent with the SearchFragment that activity hosts.